Tapping "delete" in the notification delete dialog no longer builds. It constructs SendNotificationCoroutine with a trailing null continuation argument that the class no longer accepts. The delete action should still run in the view model's scope and close the dialog afterwards.

Right now onClick gets the NotificationsViewModel from the fragment and launches SendNotificationCoroutine in the model's viewModelScope. It passes the model, notificationId and a null third argument, the completion slot of the old SuspendLambda-style constructor. Then it dismisses the dialog. SendNotificationCoroutine now takes only the model and the id, and its work is reached through invokeSuspend with a continuation. So the three-argument call no longer compiles, and the object is no longer a block that can be handed to launch directly.

I'll wrap it in a lambda that matches launch's block shape (scope, continuation). The lambda builds SendNotificationCoroutine(model, notificationId) and calls invokeSuspend(continuation). The context stays EmptyCoroutineContext and the start stays CoroutineStart.DEFAULT. This is the same pattern used for the deposits, debits and create/update user launches, so I'm following it rather than inventing another. I still need to check that invokeSuspend really treats its argument as the continuation here, not as a result value. A test should confirm that confirming the dialog triggers the delete for the right notificationId and that dismiss still runs.